When an alert arrives with an empty alertBtn, the popup shows its default 取消 and 确定 buttons. Tapping either one crashes the purchase screen, because the button's action code is parsed as an integer. These buttons should act like a code-1 button: do nothing and return.

In GoodsPurchaseController, onNoticeBtnClick picks alertBtnOne or alertBtnTwo based on firstButtonClick and runs Integer.parseInt on it. Codes 0 and 1 return early, and codes 2 and above go on to the last-alert action logic. When alertBtn is empty, the popup falls back to its layout's own 取消 and 确定 buttons, but the matching field is probably empty. parseInt on an empty string throws NumberFormatException, so a tap on a plain default button crashes the screen. I'll treat an empty value, checked with TextUtils.isEmpty, as code 1. That way the existing early return handles it and the dispatch below stays untouched. I'm choosing this over wrapping parseInt in a try/catch because a catch would also hide values that are genuinely malformed, and I only want to cover the button-not-defined case.

The same parse pattern exists in ShoppingOrderItemFragment and OrderDetailsAty, so I'll fix all three the same way. A test should tap each default button with an empty alertBtn and check that nothing runs and nothing throws. It should also check that codes 2 and above still dispatch.